When a page inside the app hits an HTTP login prompt, the app answers with the service's configured SharePoint login whenever the page's own address merely contains the configured text. That happens even when the prompt comes from a different host, such as a partner CDN embedded in a service page. The service login should go only to the host it is configured for, and every other prompt should be cancelled. This applies to both the in-app web page screen and the featured-links browser. A failed config lookup should cancel the prompt rather than leave it waiting.

Right now the auth handlers in WebViewFragment and TabFeaturedFragment fetch the SPConfig table and test whether oldurl, the address of the page being shown, contains sp.getUrlContains(). The host that sent the challenge is never checked. So when a service page pulls in a resource from some other host that asks for a login, the page address still matches and handler.proceed hands over the configured login and password. The onFailure callbacks are also empty, so if the config call fails the HttpAuthHandler is never answered and the load just hangs.

The fix is to match the configured value against the host argument that onReceivedHttpAuthRequest already passes in. I compare with equalsIgnoreCase rather than contains, because a substring test on the host would still accept a longer host that merely embeds the configured one. The field is named urlContains, which hints at substring use, so I still need to look at what the configured values really hold. If any entry is a fragment rather than a full host name, exact matching will stop it from matching. In onFailure I call handler.cancel(), so the request always gets an answer. When nothing in the table matches, the existing path after the loop probably already cancels, and the new test expects exactly that, but I'll confirm it.

The download paths in CarouselFragment, TabFeaturedFragment and WebViewFragment use the same url.contains(...) test before calling downloadFile with the login. For consistency I switch them to compare against Uri.parse(url).getHost(). If the URL has no host, getHost() returns null and equalsIgnoreCase(null) is false, so nothing matches. Exact matching also means subdomains no longer match, and that needs to hold with the real config.

For the test in WebPageTest, I want a small helper that builds an HttpAuthHandler recording either "user:password" or "cancelled". It calls the WebView's client through shadowOf(web).getWebViewClient(), waits for an answer, and returns it. The test should cover both screens. In the web page screen it should check a document page from the section list and a page opened by its id through main.onResult. In the featured browser it should use a TabFeaturedActivity started with the extras the home screen passes, and building that one needs the robolectric.createActivityContexts property set around setup.

What the test pins down is that a challenge from the service's host gets the configured login, while a challenge from a foreign host is cancelled. It checks that on both screens, so a later return to page-address matching fails right away.